The card summary on the payment details screen shows the "terminada en" label as plain text, though it should be italic and bold. The card name, styled label and last four digits should appear together on one line, with the label keeping its formatting.

Right now tvCardInfo gets its text by joining mPaymentMethod.getName(), the result of getSpannedItalicAndBold(R.string.text_terminada_en), spaces, and the last four characters of mCardNumber with the + operator. Java string concatenation calls toString() on the styled label, which strips its spans, so the label reaches the TextView unstyled. The fix is to keep the whole line as a CharSequence. TextUtils.concat joins CharSequences and keeps the spans of each part, so it is the smallest change. A SpannableStringBuilder with repeated append calls would also work, but it is wordier and gives nothing extra here.

The substring logic for the last four digits stays the same, and it still assumes mCardNumber has at least 4 characters. A null name could behave differently under concat than under + ("null"), so I need to check whether getName() can return null. A test should check that the text of tvCardInfo is a Spanned with a style span over the label, and that its plain string is unchanged.